The view-binding classes don't agree on which helper they use to look up required views. Some use a project-local `binding.ViewFinder`, and others use helpers with unclear names. All of them should rely on Butter Knife's own runtime helpers, so the bindings behave the same way and are easy to read.

In the write-off list binding, the constructor fills `radioGroup` (`R.id.rgroup`) and `radioButton` (`R.id.rbtn1`) through `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. The file already depends on `butterknife.Unbinder`, so the lookup helper is the odd one out. The sibling bindings share the same problem: the statistics, bill and stored-card bindings use `ViewFinder`, `ClickListener`, or unclearly named classes like `f_2` and `c_2`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I switch to it rather than keep a local shim that duplicates library behaviour.

The comment promises that a missing id or wrong type fails here instead of leaving the field null. The library helper should keep that promise, and the field descriptions passed in stay identical. Elsewhere I replace the click wrappers with `DebouncingOnClickListener`, and in the bill fragment `R.ViewIds` becomes `R.id`. Whether `binding.ViewFinder` can then be deleted still needs a look. A test should bind a layout with both ids and see the fields set, then drop `rbtn1` and expect a failure.